In the AndSelectionDocumentImpl accessors, the getter, the setter and the add-new method each declare a local `target` that is set to null and never read. This dead code clutters the class, draws unused-variable warnings and makes the accessors harder to read. The accessors should contain only code that does something, and their behaviour must stay exactly the same.

In getAndSelection, setAndSelection and addNewAndSelection, each method first calls check_orphaned inside the monitor and then declares a final AndSelectionType named `target`, initialised to null. None of the three methods reads it. All of the real work goes through a separate local, `element`, which comes from find_element_user or add_element_user on the store with the ANDSELECTION$0 name. Because `target` is final and null, deleting its declaration cannot change any result. The null-return path in the getter, the find-then-add path in the setter and the add path all stay as they are.

I could instead rename `element` back to `target` to match the shape these generated-style accessors usually have. That would touch more lines for no benefit, so I will just delete the dead declarations. The same pattern probably shows up in the sibling Impl classes, and those are worth a quick sweep. No new test is needed. The existing round-trip tests for getting, setting and adding the AndSelection element should pass unchanged, and the class should compile without unused-variable warnings.